The transforming collector is written against placeholder types for list sections, image sizes, pairs and the idle location status that are not what its upstream flows actually emit. The app's real values are Coil sizes and dimensions, Kotlin pairs, and announcement results whose list lives under `announcements`, so the collector's casts and field reads do not line up with the rest of the app. Make the collector work with those real types without changing its behaviour. Suppression rules, empty-list versus null results, size rounding and the location status mapping should all stay exactly as they are today.

Today `TransformingCollector` switches on a mode and casts each incoming value to a type it expects. It imports `section.ListSection`/`SectionContent`, `layout.Size2`/`PxDimension`/`UndefinedDimension` and `tuple.Pair2`, and it builds an unspecified size from `Size2.UNDEFINED_SIZE` and a non-finite side from `UndefinedDimension.UNDEFINED`. Section modes read `sectionContent.items`. The producers, though, work with Coil sizes, plain Kotlin pairs and announcement results from `app.announcements`, so these casts and accessors are aimed at the wrong classes.

The change I want is to point the collector at the real classes. I'll do this with aliased imports that keep the local names: `SuccessResult as ListSection`, `AnnouncementResult as SectionContent`, `coil.size.Size as Size2`, `Dimension.Pixels as PxDimension`, `Dimension.Undefined as UndefinedDimension` and `kotlin.Pair as Pair2`. The alternative is renaming every use in the body. That touches many more lines across the `when` branches and makes it harder to see that the logic itself is untouched, so aliasing wins. A few spots still can't stay textual. Coil's unspecified size is `Size.ORIGINAL`. `Dimension.Undefined` is itself the value, so I drop the `.UNDEFINED` access. `kotlin.Pair` is generic, so every cast becomes `Pair2<*, *>`. `SuccessResult` exposes its list as `announcements` rather than `items`.

Two more spots need adjusting. The `AidaToken` construction loses its named arguments and passes the four entity fields positionally. That is probably because the constructor doesn't take those parameter names from Kotlin. I have to check its declared parameter order so that the subscription id, retrieval token, product name and product area name don't get swapped silently. The idle location status becomes `Idle.INSTANCE` in both branches, which matches how `Loading.INSTANCE` and `Idle.INSTANCE` are emitted elsewhere. I still need to look at whether every other place that emits these statuses agrees.

The edge cases have to survive unchanged. The size check stays a negated comparison, so a NaN width or height still drops the size, and per the comment 0.4 × 100 is dropped while 0.5 × 100 passes. A side is mapped to Pixels only when it is finite, via `roundToInt`. Pair suppression keeps its rule: mode 1 suppresses only when both sides are null. Mode 2 suppresses only when all four inner values are null, and it still throws if an inner value isn't a pair. Star projection changes the type checking at compile time but not that runtime cast. For sections, the empty-list modes, including mode 10, still map a non-list section or null `announcements` to an empty list. The nullable mode still passes null downstream. Modes 4, 5 and 6 read `first` and `second` exactly as before.

Other places need work alongside this. The locality loader and the route-via search need the same `INSTANCE` treatment, and `RouteDetailViewModel` and the via-search view model are moving to the real state types at the same time. I should also check any other collector mode that still casts to the old placeholder types.

Tests should pin down the following. `Size.Unspecified` maps to `Size.ORIGINAL`. A size with an infinite side yields `Dimension.Undefined` for that side and rounded Pixels for the other. NaN and sub-half-pixel sizes emit nothing. Each pair mode suppresses and forwards on the same inputs as before. A `SuccessResult` with null announcements yields an empty list in the empty-list modes and null in the nullable mode. Token lists keep their field order, and an empty entity list still emits an empty token list. The location mapping emits `Idle.INSTANCE` when the service is enabled or when a Required status has no pending intent, and `ServiceDisabled` carrying the intent otherwise.